On Android 11 and later, tapping share in the share-search dynamic list without all-files access does nothing useful. The app asks for MANAGE_EXTERNAL_STORAGE through the normal runtime prompt, which never appears. The user should instead land on the screen where that access can be granted.

In ShareSearchDynamicFragment, the share click handler shows sharePopWindow at the bottom when the storage check passes. When it fails on the newer-SDK path, it calls PermissionChecker.requestPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That permission is a special app-op, not a runtime permission, so the system shows no dialog and the user has no way to grant it from here. The fix is to start an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri built from requireActivity().getPackageName(). That opens this app's own toggle directly rather than the general list. The same pattern is going into NewestFragment and the UserHome fragments, so they stay consistent. This file needs imports for Settings, Uri and Intent.

The older branch that checks READ/WRITE_EXTERNAL_STORAGE is not touched. As before, the popup does not open automatically after the user grants access. They have to tap share again. It probably makes sense to check whether the request code 1 result handler is still needed. A test should confirm that, without access on Android 11 and later, the settings intent fires with this package's Uri, and that with access the popup shows.